The over-HTTP tests for the application-integration controller cover XDQL dispatch and log-in-as with disconnect. They do not cover log-in-as when the browser has no session yet. We want a test where a fresh browser asks for log-in-as, gets the login form once, submits credentials, and lands on the success page that lists the login.

The test class already drives the controller through a real server with WebAppTestServer.Client. The disconnect scenario checks the success table for success, username and docbase cells. The class comment says what is covered, and the no-session path of log-in-as is missing. In that path, a request to /component/appintgcontroller with dispatchitem=loginas, dispatchtype=action and docbase=main should send the browser to a login page. After one submit it should finish on the success page, with no second login prompt and no disconnect page in between. That "once" is the property worth pinning down.

I'll add a test that starts a new Client, so no session exists. It follows the initial GET, then uses browser.submit on the returned page with the loginButton / onLogin action and the username, password and docbase fields. It follows the response and asserts that the body contains the success=true and username=tuser1 rows. The assertion reuses the exact cell markup the existing test checks. If a second login form appeared, following would not reach the success table and the test would fail. I'll also extend the class comment to describe the new scenario.